On the new-alarm form, if I pick a sound and then open the repeat-day picker, the sound I picked is lost when I come back. The form falls back to the device's default ringtone, and the saved alarm stores that instead of my choice. The picked sound should survive the repeat-day round trip, both on the form and in the saved alarm.

Right now AlarmSettings puts songTitle, a display title, into the TAG_ASOUND extra before it launches the repeat-day picker and closes itself. When the form is recreated, onCreate always loads RingtoneManager's default ringtone. So whatever was picked is thrown away. Even if the extra were read back, a title could not be turned into a URI. The fix is to carry ringTonePath instead. On return, the form should use the incoming sound only when the intent has TAG_REPEAT_FLAG, which the repeat-day picker adds. That keeps a fresh launch on the default ringtone. I will treat "0" as Silent. A URI that RingtoneManager cannot resolve to a Ringtone should also show "Silent" rather than crash. I still need to check that CheckBoxActivity passes TAG_ASOUND back unchanged.

The existing repeat-day test in AlarmJobsTest should also pick a sound before it opens the day picker. After the round trip, it should assert that editSound shows the picked ringtone's title, "9". It should then assert that the saved alarm's alarm_sound equals PICKED.toString(), so the stored value is the URI and not the title or the default.